The splash screen code is hard to read. It keeps a public NONE_VALUE constant set to 0 that is really just a bare zero. Permission checks compare against a literal 0 rather than the platform's "granted" meaning. The receiver field is named adReceiver, but it handles ACTION_UPDATE_DATA referrer updates, not ads. There is also a leftover temporary intent variable. I want this cleaned up so the splash logic says what it means, with routing to StartScreen or ActPermission unchanged. Tests and helper classes that touch these names should keep working.

SplashActivity decides where to go next. On the newest branch it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below API 23 it goes straight to StartScreen. Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every permission check compares the result of ContextCompat.checkSelfPermission to a bare 0. That works only because PERMISSION_GRANTED happens to be 0, and a reader has to know that. The under-23 branch builds intent2 and then copies it into intent, which adds nothing. The class also exposes NONE_VALUE = 0, which names nothing in particular.

I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The value is the same, so the outcome of every branch is identical. In the under-23 branch I'll assign the intent directly. I'm deleting NONE_VALUE rather than renaming it, because it carries no real meaning. Its remaining uses are better as the literal they stand for, or as a proper platform constant, case by case.

Deleting NONE_VALUE means finding its callers. SplashAdLoader.showSplashAd reads it into a local i that is never used, so that line just goes. While I'm there, varSplashActivity becomes splashScreen. ActPermission has its own copy of NONE_VALUE. It passes it to ExitDialogListener, where it only tells the Yes and No buttons apart, so a plain 0 fits there. It also uses it for a transparent ColorDrawable; the new Color import there suggests Color.TRANSPARENT, which I still need to confirm. ActPermission's permission checks get the same PERMISSION_GRANTED treatment. The dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the parameters of onRequestPermissionsResult get real names. I'll grep the project for any other NONE_VALUE reference before deleting it.

The receiver field is renamed from adReceiver to referrerReceiver. It is registered for ACTION_UPDATE_DATA in onResume and removed in onPause, and the class comment says the single instance is the map key for BroadcastHub.receivers. The rename has to reach both places so the same instance is still added and removed. ReferrerExitTest reads this field directly to assert the hub no longer contains the receiver after pause, so that test must use the new name. Since the field is public, I should check for any other outside readers.

No behaviour should change, so the tests should pin that down. The existing referrer test should still see the ACTION_UPDATE_DATA log line and the REFERRER_DATE pref. After pause, referrerReceiver should be absent from the hub's receivers map. It would also be worth checking that with all needed permissions granted the splash goes to StartScreen, and with any one denied it goes to ActPermission, on both permission branches.